In the HG clinics screen, if the chatroom token request fails (for example, the server is unreachable), the loading dialog never closes and the user gets stuck. A failed request should dismiss the dialog and open nothing, just as an exception already does.

The background thread in Ecare_HGclinics calls JsonObjectFactory.GET for the getToken URL. When jsonExchange.State is true, it parses "result" and posts the term to mHandler. The else-if branch for a false State is empty, and the comment says nothing is posted, so the dialog stays open. The catch block, by its comment, already sends to handler, which shows a toast and closes the dialog. So the failure path should reuse that same handler rather than get its own dismissal code. I'll send handler.sendEmptyMessage(1) in the false branch. I still need to check that what 1 means to handler matches what the catch sends. I'll also rewrite the comment so it describes what the code now does.

A test should click clinics_bnt with the server stopped. It should assert that the latest dialog is showing, wait for it to close, and check that no activity was started. It must restart the server afterwards.